On the monitoring timeline, tapping an event's video preview or its share button does nothing in some rows. The minor-event container also appears or hides depending on whether another event follows, not on whether the event can be opened. Previews and share should always act on the row's own event, and the container's visibility should follow openability.

In the first bind block I set `videoPreview` visibility from `event.objectUuid` and `shareButton` visibility from `canOpen`, but I never attach click listeners there. Only the later branch around line 330 wires `onItemClick` and `onShareClick`. Rows that go through the first path therefore show a preview or share button that either does nothing or, on a recycled holder, keeps a listener bound to an older event. Setting both listeners right where visibility is decided, capturing the current `event`, fixes that. Rebinding on every bind is cheap, and it beats clearing listeners elsewhere.

In the later branch, `minorEventContainer.isVisible` is tied to `nextEvent != null`. That has nothing to do with whether the event can be opened, so it should use `canOpen`, the same condition that drives the share button. A test should bind recycled holders with different events, tap the preview and share, and check that each callback receives the bound event. It should also check that the container's visibility matches `canOpen` no matter what `nextEvent` is.